The swipe item manager drives each row's SwipeLayout through calls and callbacks whose names are single letters: overloaded a(...), b(...), j(), d(...), and an interface called c_2. Nobody can tell from reading it which call opens a row, which closes it, or which callback means "started opening" versus "finished opening". That makes the Single and Multiple swipe modes hard to check and hard to change. I want the manager written against a readable SwipeLayout API, with the same behaviour. A row should still swipe open to show its buttons. In Single mode, opening one row should close the others. A recycled row should show its own position's state.

Right now BaseSwipeItemManager registers two listeners per layout. Both go through an overloaded swipeLayout.a(...), which tells me nothing about which is the swipe listener and which is the layout listener. closeAllExcept closes the other open layouts with s.j(). ItemSwipeListener overrides d, a and b. From the bodies, d removes the position from openPositions in Multiple mode, a closes the other layouts in Single mode, and b records the position as open. PositionUpdateListener implements SwipeLayout.c_2. On each layout it calls a(false, false) when isOpen(position) holds and b(false, false) otherwise. The problem is purely that these names hide intent, so every reading means reverse-mapping letters to meaning.

I am moving the manager onto a SwipeLayout with named members. Listeners are added with addSwipeListener and addOnLayoutListener, the layout callback is OnLayout.onLayout, the swipe callbacks are onStartOpen, onOpen and onClose, and the layout is driven by open(smooth, notify), close(smooth, notify) and a plain close(). I could keep the letters and add comments, or put a thin adapter over the old calls. Both leave the unclear API as the real contract, and SimpleSwipeListener and any other implementers would still have to override letters. Renaming at the source is cleaner.

The mapping has to be exact, because the overloads are easy to mix up. d is the close callback and becomes onClose. a(SwipeLayout) is the start-of-open callback and becomes onStartOpen. b(SwipeLayout) is the finished-open callback and becomes onOpen. This matches how SimpleSwipeListener maps the same letters. In PositionUpdateListener, a(false, false) becomes open(false, false) and b(false, false) becomes close(false, false). Both must stay non-smooth and non-notifying, so that rebinding a recycled row does not fire swipe callbacks that would edit openPositions. The no-argument close used in closeAllExcept animates and notifies, so onClose still clears those rows. SimpleSwipeListener and the SwipeLayout widget change alongside this. Any other SwipeListener or OnLayout implementers in the project still need a look.

Tests should cover three things. A tap on a closed row clicks the row and not the hidden button. Dragging far enough leaves the surface offset at minus the bottom view's width, and a tap then reaches the button. In Single mode inside a RecyclerView, opening one row closes the other, and an item tap reports the right position.